In the local camera gallery, choosing "move to another camera" from the popup menu does not work like delete or move to another album. Delete and change-album put the screen into edit mode so the user can pick photos and then confirm with the accomplish button. Change-camera tries to act on a selection straight away, so the user never gets a chance to pick photos first. It should follow the same select-then-confirm flow as the other two actions. Also, after the current camera's serial and location are updated, the gallery should reload to match.

Today the popup menu handler treats its three items differently. For R.id.delete and the change-gallery item it only sets mOperation and calls setEditModel(true). The accomplish button's click handler then checks mOperation: 0 runs deleteFile(), and anything else runs changeGallery(). R.id.change_camera skips edit mode entirely. It reads adapter.getSelectedImage() on the spot, maps each path through getImgId, and drops any that return -1. If any ids remain, it leaves edit mode and starts CameraListActivity for CHANGE_CAMERA with the ids in a "list" extra. Photos are probably only selectable while in edit mode, so when the menu item is tapped from normal view the selection is most likely empty and nothing happens. That matches the complaint.

The fix I want is to make change-camera a third deferred operation. The menu case sets mOperation = 2 and enters edit mode, just like the other two. The accomplish handler gets a branch for 2 that calls a new private changeCamera() method. The body moves over as it is, including collecting the ids before setEditModel(false), because leaving edit mode clears the adapter's selection. I could have kept the immediate behaviour and forced edit mode first, but that would still leave two different interaction styles for similar actions. Mirroring deleteFile() and changeGallery() keeps the dispatch uniform.

The order of the accomplish branches matters. The current else branch catches every non-zero value, so the check for 2 has to come before the fallback. Otherwise change-camera would run changeGallery(). I'll also update the comments on the switch and on the accomplish handler's if chain so they list all three operations. The edge cases stay as before. If nothing is selected, or every selected path has no local id, changeCamera() does nothing and the screen stays in edit mode, which is how a confirm with no valid selection behaves. I should check what deleteFile() and changeGallery() do in that case, so all three are consistent.

Separately, the method that writes the new serial, latitude and longitude into GalleryManageCurrentCameraMsg never reloads anything. The grid keeps showing photos from the old camera context. Calling initData() at the end of that method should refresh the view. I still need to check that initData() is safe to call again at that point, for example that it doesn't stack listeners or duplicate adapter items. I also need to confirm when this method runs relative to the CHANGE_CAMERA result.

A test should check that tapping change-camera enters edit mode and does not start any activity. It should then check that selecting photos and pressing accomplish starts CameraListActivity with request code CHANGE_CAMERA and a "list" extra holding only ids that are not -1. With an empty or invalid selection, no activity should start. Delete and change-gallery should still route to their own handlers. Finally, after the camera info is updated, the displayed data should be reloaded.